In the freshman rooms list, a row whose dormitory entry lacks an image, building name, room number, room type or orientation can still show values left over from whatever row that view held before it was recycled. Each row should show only its own room's data, or blanks and the default picture.

The bind method in FreshmanRoomsActivity writes the building image only when an image is present and loads it through Glide with default_image as placeholder and error. It writes each of the four text views only when its getter returns non-null. Since the list reuses holders, a null field just leaves the previous room's text or Glide image in place. So every conditional needs an else branch. The text views get an empty string. The image view needs Glide.clear first, because otherwise an in-flight request for the old row could finish later and overwrite the reset. After that it gets setImageResource(R.drawable.default_image) to match the placeholder.

I prefer per-field else branches over resetting everything at the top of the method, because the existing shape stays readable. A test should scroll or rebind a row that has values onto an entry with nulls. It should then assert blank texts and the default image.